The RPGLE parser test builds an RPGLEProgramParser directly, which is not how the schema builder works. In practice, the parser comes from an RPG-typed Copybook resource: the resource holds the source and the chosen data element. Because the test skips that route, it cannot catch a case where an RPG resource yields the wrong parser or loses its settings. The test should follow the same path the schema builder uses.

Right now parsesDefinitionSpecifications calls new RPGLEProgramParser(source("customer.rpgle")) and then parse("CUSTREC"). That exercises the grammar but skips how the parser is actually selected. The class comment says the test parses "as the schema builder does", yet the builder first has a Copybook resource and asks it for a parser. So the test claims more than it verifies: if the factory sent CopybookType.RPG to some other parser, or dropped the source text, this test would still pass.

I will build the resource the way the model does. I create a Copybook through CopybookFactory.eINSTANCE, set its type to CopybookType.RPG, put the customer.rpgle source in setCopybook and set the data element to "CUSTREC". Then I get the parser from CopybookModelUtils.createCopybookParser and call parse with copybook.getDataElement(), so the element name also travels through the model. I hold the parser as CopybookParserBase rather than casting to RPGLEProgramParser. The later assertions only use getErrors and getAvailableDefs, which I expect the base type to provide, though that is worth confirming. Typing it as the base also matches how the builder treats parsers.

The assertions after parsing can stay as they are. They still check the free-form block, the /COPY line, LIKEDS and DATFMT. If they pass, the factory has returned a parser that behaves like the RPG one. I also update the class comment to say the parser comes from an RPG Copybook resource. The other tests in the class still need a look to decide whether they should switch to the same path.